Clients have no way to tell the server to start an interaction chain. The server only decodes a few inbound packet types: input actions, UI property changes and dismount. Players should be able to trigger root interactions, optionally aimed at an entity or a block, so that the server actually runs them.

Right now ToServerPackets fills its DECODERS map with only ClientInputAction, NotifyServersideUIPropertyChanged and Dismount. Any other packet ID coming from a client has no decoder. The new StartInteractionChain packet carries the interaction type, a root interaction index, a target entity network id (-1 means none) and an optional target block. It has a fixed 22-byte layout and exposes a static toObject(MemorySegment). Registering it follows the existing pattern exactly: put PACKET_ID mapped to StartInteractionChain::toObject, plus the import. A separate dispatch path would make no sense here.

Decoding on its own does nothing, so the interaction module has to handle the packet. It is probably an IWorldPacketHandler that resolves the network id and runs the chain on the player's InteractionManager. I should still confirm that 340 doesn't collide with another ID. A test should send chains from a joined player and check the outcomes: an instant interaction applies its effect, a failed condition stops the chain before later steps run, and a cooldown is respected.